The address screen's composables, including AddressParkingInfo and AddressBabyInfo, import from short package names such as B0, B2, X, Y, m0, I1, e, b, j0, ma, s1, y0, Q0 and p0. What these names point to is unclear, and they do not match the Compose, Activity and kotlinx-collections libraries the code actually uses, so the file probably does not build. Other screens have the same problem. I want this file to import from the real library packages so it compiles and reads clearly, with no change in behaviour.

Right now the file mixes two kinds of imports. Some are proper androidx paths, like animateContentSize, background, the layout and relocation imports, HorizontalDivider, Modifier and the focus APIs. Others sit under unclear short packages: Composable, LaunchedEffect and remember under B0; the lifecycle-compose helpers under B2; AnimatedVisibility under X; tween under Y; RoundedCornerShape under m0; dp under I1; StartActivityForResult under e; rememberLauncherForActivityResult under b; rememberPagerState under j0; toImmutableList under ma; colorResource and stringResource under s1; Text under y0; Alignment under Q0. The parking field's state type is written inline as p0.p, both in the howToParking parameter and in the null fallback that builds an empty one for CDSTextAreaState.

Every symbol here has one obvious real home, so I'll map each name to its package: runtime for the first three, lifecycle.compose for LocalLifecycleOwner and currentStateAsState, compose.animation and animation.core, foundation.shape, ui.unit, ui.res, material3 for Text, ui for Alignment, foundation.pager, activity.compose, and kotlinx.collections.immutable. StartActivityForResult is a nested class, so its import has to go through ActivityResultContracts. p0.p is the foundation text-input TextFieldState. The other view models already construct it as p(...) with a string, and the address mapper builds freeParkingGuide the same way, which fits the mapping.

For TextFieldState I'll use the fully qualified name inline instead of adding an import, because the old form was already inline. That keeps the change to a name swap at the two use sites and avoids touching the import block any further. I could add a normal import instead, and a later cleanup might do that. What matters now is that the parameter type matches whatever AddressInformationData and its callers pass. The mapper already produces that same type, but the data class field itself probably still needs a look.

I need to be careful not to duplicate an import that is already correct, and to keep the imports that stay under the app's own packages (app.*, textfield, ui.caution, kr.co.prinovo) untouched. None of the function bodies should change, apart from the constructor name in the howToParking fallback, so the composable logic stays exactly as it is. Other screens, view models and model mappers use the same short names, so they have to be fixed the same way for the module to build. Files I haven't checked yet probably need the same sweep, including any remaining B0, y0 or ma references.

The main test is that the module compiles with no unresolved references. Beyond that, a small UI test for AddressParkingInfo should pin down two things. With howToParking set to null, the text area still renders with the hint_how_to_parking placeholder and an empty, editable field. With an existing TextFieldState passed in, its text is shown and edits go into that same instance. A quick check that the lifecycle-driven LaunchedEffect and the activity-result launcher still fire as before would catch any import that resolved to a different overload.